Two test classes each keep their own private copy of the same "wait for the next started activity, then take it" helper. The logic lives apart from the splash test harness it depends on, and the copies can drift. We want one shared way to wait for and take the next started screen, usable from any test.

Today ColdStartTest and AdLayerTest each have a private nextStarted(). Both wrap SystemSplash.runUntil, polling until peekNextStartedActivity() on the application's shadow is non-null, and then pop the intent with getNextStartedActivity(). ColdStartTest looks up the application through RuntimeEnvironment. AdLayerTest uses its own app field. The behaviour is identical. Because the waiting already belongs to SystemSplash, the natural home for the helper is a public static method there, next to launch and runUntil, rather than a new utility class. Inside it I get the ShadowApplication from RuntimeEnvironment.getApplication() so it does not rely on any test's field, and I add the two imports it needs.

One edge case: runUntil gives up after its time limit, probably returning false. The helper ignores that result, so getNextStartedActivity() can return null. ColdStartTest's assertMain already checks for null. In AdLayerTest, a missing intent would throw an NPE on getComponent rather than give a clear assertion, which is the same behaviour as today. Both test classes drop their private copies and call SystemSplash.nextStarted(). Their now-unused imports probably need a look. The existing assertions already cover the helper.